In WeatherAdapter, the private helper `setWeatherIcon` does not set anything. It only maps the weather data's icon code to a Drawable and returns it. The name misleads anyone reading the view-binding code. It should be renamed to describe what it really does, with no change in behaviour.

The helper takes a WeatherData, switches on its mIcon code and returns the matching Drawable. Per its comment, any code not listed returns null, which leaves the ImageView empty. The caller in the view-binding code passes the result into viewHolder.weatherIcon.setImageDrawable, then applies the corporate colour filter. Calling the helper "set…" inside a setImageDrawable call reads as if the method had side effects. That is confusing, because the actual setting happens at the call site. A "get" prefix matches what it does: it computes and returns a value.

Because the method is private, the rename stays inside this class. I only need to update the one call site I know of and quickly check the class for any other callers. The signature, the switch body and the null fallback stay as they are. No new test is needed beyond a successful build. Any existing check that icons render for known codes, and stay empty for unknown ones, should still pass.